Starting the countdown service is unreliable on Android 8.0 and later. A plain service start from the background can be refused, so the fake-call timer may never run. Callers need one dependable way to start it that works on both old and new API levels.

TimerService counts a fake call down once a second and posts a notification built with NotificationCompat. Callers probably start it with startService directly. From API 26 a background startService call can be refused, so the timer may silently fail to start. The fix is a top-level function, startTimerService(context), in the service's own file. It uses startForegroundService on O and newer and falls back to startService below that. This keeps the version check in one place instead of repeating Build.VERSION checks at every call site.

The catch with startForegroundService is that the service must call startForeground promptly, or the system will stop the app. So I need to check that TimerService's onCreate or onStartCommand does this with its notification every time it starts. The existing start calls also need to move to the new helper. A test should confirm that the right start method is used on each side of the API 26 boundary, and that the service enters the foreground after startForegroundService.